Picking pure white (ARGB int -1) in the theme colour screen and then tapping the save action does nothing. The screen closes without saving or returning a result, as if no colour had been picked. White should count as a real pick and be saved like any other colour.

Right now ColorActivity uses selectedColor == -1 to mean "nothing picked". ColorMenuListener skips saving when the value is -1, and onCreate does the same check when restoring state. Opaque white is 0xFFFFFFFF, which is -1 as an int, so a genuine white pick looks exactly like no pick. I could move the sentinel to some other int, but every int is a valid ARGB colour, so any choice just moves the collision. The clean fix is to keep whether a pick happened separate from the colour value, in a colorPicked boolean on the activity.

Both pick paths in ColorPicker, the wheel branch and the value-bar branch, set selectedColor, so each one also has to set colorPicked = true. The menu listener then checks the flag instead of the value. The flag also needs saving in onSaveInstanceState and restoring in onCreate, or a rotation loses it. A test should drag the value bar to its right end, touch the wheel centre, and save. It should then check that the result is RESULT_OK and the stored theme colour is Color.WHITE.